The Robolectric test classes each carry their own copies of small UI helpers: entering text into a field, grabbing a bound list row, and pressing the positive button of the latest alert dialog. Other tests repeat the same steps inline with casts and explicit settles. The browse tests cast search fields to AutoCompleteTextView or EditText by hand before setting text. This duplication makes tests noisy and lets the copies drift apart. These helpers should be shared through the common test base class, so every test reads the same way and the per-class copies and inline repetitions go away.

The browse test sets the search text by casting `findViewById(R.id.autodoc)` or `R.id.auto` to AutoCompleteTextView and calling setText. In one place it casts the same `R.id.auto` to EditText instead, which is inconsistent. Meanwhile PatientTest and AccountTest each define an identical static `type(Activity, int, String)` that casts to EditText and sets text. PatientTest also has a `row` helper that asks the ListView's adapter for a bound row view. CheckTest has a `confirmDialog` that clicks the positive button via ShadowAlertDialog and then calls `Screen.settle()`. AccountTest and PatientTest write that click-and-settle sequence out inline. The helpers are scattered and copied, and that is the real problem.

I'll move `type`, `row` and `confirmDialog` into AppCase, next to `tap`, `item` and the other shared helpers, and delete the per-class copies. Casting to EditText in `type` is enough, because AutoCompleteTextView is a subclass, so the browse fields work unchanged. I'd rather do this than write a separate auto-complete variant. `confirmDialog` keeps the trailing `Screen.settle()` so callers see the same post-click state they got before. In BrowseTest the four setText calls become `type(...)`, and the AutoCompleteTextView and EditText imports go. Spinner stays because `setSelection` is still called directly.

Other places need the same cleanup. CheckTest's inline ListView/adapter lookups become `row(...)`. AccountTest and PatientTest swap their inline dialog clicks for `confirmDialog()`. Imports that are no longer used (DialogInterface, Screen, ListView, Activity, EditText) need pruning in each file, and I should check that no remaining reference still needs them. This is behaviour-preserving refactoring. The existing assertions on toasts and search results are what pin it down, and they should pass exactly as before.